In SearchActivity, a few spots bind a value to a one-shot local variable and then pass it straight on. This happens in the service connection callback, in the add-to-playlist handler, and in the album and artist grouping loops. The temporaries add noise without aiding clarity. I want these spots inlined so the code reads more directly, with behavior left exactly as it is now: the same service assignment, the same playlist lookup, and the same grouping results.

Right now onServiceConnected casts the binder to MainService.LocalBinder into a local, then calls getService() on it. The add-to-playlist path looks up service.getPlaylists().get(playlistIndex).getId() into pId before calling addToPlaylist(trackId, pId). The album grouping loop builds newAlbum and the artist loop builds newArtist, each only to add it to its list. After that, each loop reaches back through get(size()-1) to call addSong. Each of these locals is used exactly once, so they are pure noise.

I'll fold each expression into its single use site. Evaluation order stays the same. The cast still happens inside the existing try, so a bad binder is still swallowed by the empty catch. The playlist lookup is still evaluated as an argument before addToPlaylist runs, so an out-of-range index still throws inside the try and is ignored, just as the comment says. The Toast still follows only a successful call.

I could also drop the get(size()-1) dance in the grouping loops by keeping a reference and calling addSong on it. I'm leaving that alone to keep the change a straight inlining. Note that Artist is built from getAlbumId(), which looks odd but isn't in scope here. Nothing outside this file changes. No new test is needed beyond confirming that existing behavior holds: binding sets service, an invalid playlist index produces no toast, and grouping yields the same albums and artists with the same songs.